The address-add screen's view binding calls two helpers on butterknife's Utils named only `b` and `a`. These do not match the helper names used by the same class's `findRequiredView` call or by its DebouncingOnClickListener. Similar mismatches appear in the other activities' bindings. As a result the bindings are hard to read and may not build against the butterknife library. The address-add binding should use the library's standard helper names throughout. It should keep its current behaviour: a required lookup for every field, and one lookup per clickable view that feeds both its field and its listener.

Right now AddressAddActivity_ViewBinding mixes naming styles. For plain fields like tvTitle, etProjectName, etName, etDescribe, etPhone and tvAddress it calls `Utils.b(source, id, description, Class)`. For the two clickable views, tvRight and ivDefault, it first gets the view with `Utils.findRequiredView` and then narrows it with `Utils.a(view, id, description, Class)`. The listener is already a DebouncingOnClickListener overriding `doClick` and forwarding to `target.onClick`. So half of this file already speaks butterknife's real API. The `a` and `b` names are unclear and fit nothing else here.

From the call shapes I can tell what each one means. `b` takes the root view and a target class, which is `Utils.findRequiredViewAsType`. `a` takes an already-found view and a class, which is `Utils.castView`. I'll swap each to its library name rather than writing local helpers or inlining findViewById and casts. Inlining would lose the descriptive error text, such as "field 'tvRight'", that the library puts into its exceptions. I keep the pattern where a clickable view is looked up once and that same instance gets both the field and the listener. Looking it up twice would work, but it adds a pointless second search, and the existing comment describes the single-lookup intent.

The same cleanup is needed across the other binding classes. OrderDetailActivity still uses DebouncingClickListener with an `a` override. IntegralMallActivity imports helper classes under butterknife.b, and a GoodsDetailActivity binding is needed in the same style. For each of those I also need to fix imports and listener method names, not only the Utils calls. In this file the imports and listener already look right, but I should still confirm the Utils import.

A test should pin down that binding against the real layout fills every field with the expected widget type. It should check that removing a required id, or changing a view's type, throws an error whose message contains the field description. It should also check that a tap on tv_right or iv_default reaches `onClick` exactly once, with the view that was stored in the field.